Logging out from the profile tab has no end-to-end coverage, and the flow is not pinned down as a whole. After a student confirms logout, three things must hold. The server-side session has to end, so the old access token is refused. The locally stored user profile has to be gone. The app has to land on the sign-up onboarding screen. If any one of these is skipped, a stale token stays usable or a later user sees the previous user's data. This should be verified against the real backend stub, the way account deletion already is.

The test class already drives account deletion end to end. It signs in through `Host`, walks the UI, checks that `SignUpOnBoarding` is the next activity, and asks the backend for the account's status. Logout is the sibling flow and has no equivalent check. Its outcome is spread across three places: the server's session state, the locally stored profile read through `getDataUserLocal()`, and activity navigation. Each can regress on its own. The need is probably a logout path that ends only part of this, for example one that clears local state without telling the server, or one that navigates before the wipe. I still need to confirm which parts the current `DialogLogout` confirm handler actually does before I touch the production side.

I want the test to act as a user would, not call a view model method directly. That way the wiring from `R.id.logoutButton` to the dialog to the network call is covered too. I open `ComposeHomeActivity` and wait until the stored profile matches the signed-in email, so the tab has something to render. I switch with `setActiveMenu(3)` and wait for a `ProfileFragment` whose view exists. After clicking logout, I find the `DialogLogout` in the fragment's child manager and press its confirm button through `getBtnMultipleSingle()`. A shortcut through the view model would be shorter, but it would miss the dialog being attached to the wrong fragment manager or the button not being wired.

Threading is the tricky part. The logout response arrives on OkHttp's thread, so navigation cannot be asserted right away. I use `Host.waitFor` for the started intent. The home screen starts its own notification-permission request first, so the sign-up intent is the second one started, which is why I ask for `Host.next(home, 1)` and also check the class name rather than taking whatever comes next. The loading dialog's dismissal is posted from that background thread, so I run `Host.idle()` before checking local state. Otherwise a pending dismissal could act on a destroyed activity, or the assertions could run too early.

For the server side, I read the access token from `PreferenceUtils` under `AUTH_LOGIN_TOKEN` before logging out, because logout is expected to clear it. Afterwards I call `/v2/students` on the stub backend with that bearer token through a plain `HttpURLConnection` and expect 401. A request outside the app's client proves the server forgot the session, not just that the app dropped its copy. `assertNull(getDataUserLocal())` covers the local wipe. I am also adding imports for the theme, splash, about, web-view and video-call screens, `AccountFragment` and `ItemProfileListAdapter`, which I expect to use in neighbouring profile tests.

Outside the test, the logout confirm path probably needs to call the server's logout endpoint, clear the stored token and profile once the call returns, dismiss the loading dialog, and only then start `SignUpOnBoarding`. The backend stub likely also needs to invalidate tokens on logout so the 401 can be observed. I will check both of these rather than assume them.